When a single sound is played from a URL without a playlist, it cannot be resumed after a pause. The play action does nothing when there is no playlist. Play should resume the paused current sound, so pause and play work for one-off sounds too.

Right now `play(Intent)` returns at once when `playlist` is null. So an item loaded another way, such as a soundboard URL intent, can be paused but never resumed: the service stays silent after a play request. The resume logic is already there. If the resolved item `isSameItem(currentItem)` and `player` exists, a paused state goes back to Playing, and a Playing or Preparing state returns early. That logic only needs an item to compare against.

I could add a separate resume branch for the null-playlist case, but reusing the existing path is simpler. Without a playlist I use `currentItem` as the item and skip reading TRACK_INDEX, since no index means anything there. Then I move the null-playlist return below the same-item block. That way `setCurrentIndex` and `load` are never reached without a playlist. If `currentItem` is null, or `player` is null, play still does nothing, as it does today.

A test should load a URL with no playlist, pause it and check `isPlaying()` is false, then send play and check it is true. After that it should set a playlist and confirm that playlist playback still works.